The form click handlers get the fragment's host activity and context through methods named c0() and d0(). It is unclear what those calls return, and readers must look up their definitions to follow validation and progress handling. The same unclear calls appear in several related listeners. I want these call sites to use the standard, self-describing fragment accessors for the activity and the context, with behaviour kept exactly as it is today. This matters because these paths decide whether a product or an email is submitted.

In the product branch, ClickHandler shows progress through ActivityUtils.showProgress, passing the main activity's dialog and this.owner.c0(). It then validates productGeneralModel2 with this.owner.d0(). If that passes, it calls otoProduct2.validateVehicleDetails with d0() as well. The email branch follows the same pattern around userModel14.validateEmail. From how they are used, c0() probably yields the host activity and d0() the context. Nothing in the name says so, though, and that is the whole problem.

I plan to call requireActivity() wherever c0() feeds showProgress and requireContext() wherever d0() feeds a validate call. The other choice is to keep c0()/d0() and add comments explaining them. That leaves the unclear calls in place, and the standard accessors already say what they do. One thing still needs checking: whether c0() and d0() throw when the fragment is detached, the way the require* methods do, or whether they return null. If they behave differently, a click that arrives after detachment would change from a null being passed along to an exception. The sibling listeners (ProductFormClickListener, SubmitClickListener2, ProductSaveClickListener, ViewClickListener) get the same substitution so the pattern stays consistent. In SubmitClickListener2 the x(...) string lookups also become getString(...), which its own null-check messages already name.

A test should confirm that the order stays the same: progress is shown before validation. Vehicle details should be validated only after general validation succeeds. Only a successful email validation should reach loginUser, while failures still go to handleModelResponse with ON_VALIDATION_ERROR or ON_EMAIL_ERROR.